When sending a batch SMS from the CRM edit screen, the app always shows the "send success" toast and closes the page whenever the request returns. This happens even when the server reports that the send was rejected. The app should report the server's actual outcome and its message, and close the page only on a real success.

Right now the onSuccess handler of the second-check callback treats any response as a success. It ignores the contents of the CrmSMSSecondCheckInfo it receives, shows crm_batch_sms_edit_send_success, and calls getViewer().finishAfterSend(). The transport succeeding is not the same as the send succeeding: the payload carries a status field and a msg. When the server refuses the send, the user gets a false confirmation, and the page closes before they can fix anything.

I'll branch on data.status. A value of 1 keeps the current behaviour: the success toast and finishAfterSend. Any other value shows data.msg through WDToastUtils and leaves the page open so the user can adjust and retry. I'm trusting the server's msg rather than adding a generic local failure string, because only the server knows why it refused. One thing still needs a look: whether msg can be null or empty for a non-1 status, and whether WDToastUtils handles that. A test should cover both paths. With status 1, the success toast appears and the page finishes. With any other status, the server message is toasted and finishAfterSend is not called.